The common SDK has moved DateUtils, RxUtils and UnPeekLiveData into new packages under its "original" area. The virtual app module's state classes still import the old locations and no longer compile against the SDK. They need to point at the new homes so the module builds.

This Kotlin state class in cn.i4.mobile.virtualapp.state imports DateUtils and RxUtils from cn.i4.mobile.commonsdk.app.utils. It imports UnPeekLiveData from cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. The SDK now provides these under cn.i4.mobile.commonsdk.app.original.utils and cn.i4.mobile.commonsdk.app.original.bridge.callback, so the old imports break the build. Logger is still imported from cn.i4.mobile.commonsdk.app.utils, so I leave that import unchanged. I only repoint the imports and leave the class body alone. Adding typealiases or re-exports in the SDK would hide the move, so I don't.

The data-binding class for the location container casts to the fully qualified UnPeekLiveData type. Those casts and the related parameter types have to move to the new package. RecyclerViewDataBindingAdapter also moves, to original.ui.binding.

Other modules probably reference the old paths too. A full project search for the old package names still needs to be run. There is no behavior to test. The check is a clean compile, including data-binding generation, plus a quick smoke test that the location LiveData still updates the UI.